When the system re-creates the trading screen, for example after a rotation, the positions area's pages come back unable to work. The open-positions list should refresh and show its rows as before. A re-created screen must not break trading.

Today TransactionPositionsListFragment gets its parent screens through a constructor that takes the trading fragment. That constructor also registers the list as a switch-account listener and sets up datas. When the system re-creates the fragment, it uses a no-argument constructor, so none of this happens. mTransactionFragment stays null, and initView hands that null to mRootFrag. The same gap exists in the limit-price, record and entrust-record pages and in TransactionPositionFragment itself, so all of them need the same fix.

I'll add a no-argument constructor that only sets up the list fields. In initView, when mTransactionFragment is null, I'll take TransactionPositionFragment from getParentFragment(), take TransactionFragment from its parent, and register the listener there. I prefer this to passing references through arguments, because live fragment objects can't go in a Bundle, and the parent chain is already how the pages are nested. The order does not matter: the children take TransactionFragment from TransactionPositionFragment's getParentFragment(), not from its field. A test should open the positions area, move the pager so every page gets built, recreate the activity, then refresh the list and expect one row.